The menu pages opened from the power menu (the meridian panel, the formation view, the equipment forge list and others) each carry their own copy of the same plumbing: a "关闭" close button at the top right, a small labelled-button helper, the code that builds a request body (act, the user id, then the numbers), and the close routine that hides the page, hands the menu back to its parent and drops the instance. The copies have already drifted apart. The pages should share one implementation so they look and behave alike, and fixing that code once should fix it everywhere.

Today MeridianPanel extends Widget and does everything itself. It builds a close button at 700, 40 whose listener calls close(). It has a private button helper that makes an 80 by 40 Button2 with a label and a listener. Its send method writes the act as a short, GameData.userId (or an empty string) as UTF, and each argument as an int into a DataOutputStream over a byte array, then passes the bytes to NetRequest.send. Its close() hides the page, sets PowerPanel.currentMenu to the parent menu, removes the widget from the UI manager and clears instance. FormationView and EquipmentListView repeat the same pieces. FormationView's copy of the helper never sets a size, so the copies already differ.

I am going to add a package-level abstract base that extends Widget and owns the shared parts: a paint with text size 16, the close button, a static button helper that takes the context, a static request builder for the body, and the close routine. Each page only has to say how it lets go of its single instance, through an abstract forget(), and what it does with touches the close button does not take, through touchContent. onTouchEvent in the base returns false when the page is hidden. Otherwise it offers the event to the close button, passes it to touchContent if the button did not take it, and returns true either way, so the page still takes every touch as it does now. I prefer this to a utility class of static helpers because close and the touch flow depend on the page's own state, and a template method keeps each page from re-implementing the same close-button check.

For MeridianPanel this means extending the base. I drop the closeButton field, the private button helper and the App import, and route activate, upgrade and the nine slot buttons through the shared helper. send gets its bytes from the shared builder and keeps its requestPending handling and the IOException catch. close turns into forget(), which only nulls instance. onTouchEvent turns into touchContent, where the early returns just stop and no longer return a value. The Paint import stays. I still need to check whether MeridianPanel keeps a paint field of its own that would now hide the base's.

One behaviour changes. Right now a pending request swallows every touch before the close button is even checked, so the panel cannot be closed while waiting. Once the base handles the close button first, closing works while a request is in flight. I want that, but MeridianResponseHandler still holds the panel after close and instance is null by then, so I need to look at what the handler does when the reply comes back to a closed page. The shared builder also flushes the stream before reading the bytes. Over a byte array that changes nothing.

The other pages have to move at the same time. FormationView and EquipmentListView drop their paint and closeButton fields and their button helpers and call the shared helper with the context. FormationView then sets its text size to 14 after the base set 16, and its buttons now get the 80 by 40 size its old helper never set, which is worth a visual check. Any remaining pages in the package that still have a private button, close or send copy should get the same treatment.

A test should check that the built body is the act as a short, the user id as UTF (empty when null), then the ints in order. It should check that a tap on the close button hides the panel, restores PowerPanel.currentMenu to the parent and clears MeridianPanel.instance. It should check that while requestPending is set, content buttons ignore taps but the close button still works, and that a hidden page reports touches as not handled.